The bottom menu dialog, which offers a camera and a photo option, is hard to read. Its field names look copied from an unrelated tips dialog. The flag that records whether one of the two image buttons was tapped is named after a "check", which is misleading. The callback field is named as though it belonged to a tips dialog. The two image lookups also carry casts that the compiler no longer needs. Please tidy this class so the names say what they hold. Its behaviour must stay exactly the same, with the same callbacks fired in the same situations.

The class is `DialogBottomMenu`. It holds a `BottomDialogCallBack` in a field called `tipsDialogCallBack` and a boolean `isCheckBtn`. `show()` resets the flag to false. `onClick` fires `onClickLeft` for the camera image or `onClickRight` for the photo image, sets the flag to true, and calls `dismiss()`. The overridden `dismiss()` calls the callback's own `dismiss()` only when the flag is false. The effect is that the caller hears about a cancellation only when the dialog closes without a button tap. The names hide this. "tips" has nothing to do with a bottom menu, and "check" suggests a checkbox rather than a click.

I will rename the flag to `isButtonClicked`, because that is exactly what it means inside `dismiss()`. I will rename the callback field and the constructor parameter to plain `callBack`. One alternative is to invert the flag into something like "cancelled" and flip the condition. That would touch the logic, and a pure rename carries no such risk, so I keep the flag's polarity and every assignment where it already is. I will also drop the `(ImageView)` casts on the two `findViewById` calls. On a `Dialog`, that method is generic in recent SDKs, so the cast is redundant, provided the project compiles against an API level where `findViewById` is generic, which I should confirm. Nothing else changes: the window setup, the resource lookups via `ResourceUtil`, and the code in `onClick` before the id comparison all stay as they are.

The edge cases are the same as before. A tap sets the flag before `dismiss()` runs, so the callback's `dismiss` is not called on that path. A back press or an outside touch leaves the flag false, so it is called. Reopening through `show()` clears the flag again. Both fields are private, so no other class can refer to them. The constructor parameter name does not affect callers either. I would still search the project for the old field names in case reflection or string references use them, though that is unlikely.

A test should confirm the behaviour is unchanged. Tapping the camera image should produce one `onClickLeft` and no callback `dismiss`. Tapping the photo image should produce one `onClickRight` and no callback `dismiss`. Cancelling the dialog should produce exactly one callback `dismiss`. Showing the dialog again after a tap and then cancelling it should call the callback's `dismiss` again.